In LightlessonFragment, the field holding the classify id passed to the fragment is named id_2. The name says nothing about what it holds, yet it chooses the paging cursor and is sent as the "classifyId" request parameter. It should be renamed to match its meaning so the fragment reads clearly. Paging and request behaviour must stay the same, and the UI test that looks the field up by name must keep working.

Today id_2 defaults to -1 and can be set through the one-argument constructor. Two places read it. onLoadMore checks it against -1: when it equals -1, "prev" is taken from the last record's publish time, and otherwise from its sort value. getData also puts it into the map under "classifyId". The value is already sent to the server under that key, so classifyId is the obvious name for the field. I am renaming only and changing no logic. The field stays an Integer initialised to -1, the constructor keeps its single parameter (renamed to match), and the == -1 comparison stays as it is. It is probably worth a separate look at whether comparing a boxed Integer with == -1 could fail on a null value, but that is outside this rename.

Code outside this file has to follow. A UI test reads the field by reflection through getDeclaredField("id_2"), and that lookup would throw once the field is renamed, so it must be updated to "classifyId". I should also search the project for any other reflective or string reference to id_2. That test's lookup, which finds a visible fragment by matching the field against classId, is what confirms the rename is complete.